The quick-jump ayah chips in the surah reader call a chip-content composable that doesn't exist yet, so the screen won't build. Each chip needs to show its ayah number, and the number must stay legible on the gold fill used for the current ayah.

Right now `JumpToAyahLazyItem` builds a `Surface` chip and calls `JumpToAyahChipContent(ayahNumber, currentAyahNumber, noorColors)`. Nothing in the file defines that function. I'll add it as a private composable in the same file, next to the class. It renders the number as text with the `labelMedium` style and applies horizontal and vertical padding inside the chip, which means this file needs the `padding` import. The current chip is filled gold, so I compare `ayahNumber` with `currentAyahNumber` and use `colorScheme.onPrimary` for it. Every other chip uses `noorColors.textPrimary`.

The grid variant receives a precomputed `isCurrent` flag and draws the current number in gold and bold. That suits a chip with no gold fill, but here gold text on a gold fill would disappear. For that reason I keep the signature that passes `currentAyahNumber` and don't reuse the grid's content composable. A test should check that only the chip whose number equals `currentAyahNumber` gets `onPrimary`, and that every chip shows its number as plain decimal text.